Unescaping text in MessageTextUtils gives unpredictable results for doubly encoded input such as "&amp;lt;". Whether it comes out as "&lt;" or "<" depends on HashMap iteration order. The result should be consistent: doubly encoded entities should decode exactly one level, giving "&lt;".

Right now unescapeEntities loops over replacementMap's keySet and calls replace for each key in whatever order the HashMap yields. If "&amp;" is replaced first, "&amp;lt;" becomes "&lt;", and a later "&lt;" pass turns that into "<". If "&amp;" comes later, the text stops at "&lt;". The Javadoc even admits the order is unspecified. The cause is that decoding "&amp;" can create new entity text that other keys then match.

The simplest deterministic fix is to skip "&amp;" in the main loop and replace it once at the end, and only if the current map contains it. I keep this rather than switching the map to a LinkedHashMap, because that would tie correctness to how the map is built, which is done elsewhere in the build call and probably needs a look. Order among the other keys can still matter if some decoded value forms another key, but that is unlikely for standard entities. A test should check that "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", and plain "&lt;" still gives "<". I also update the Javadoc.